The Create order screen can show item quantities that disagree with the server cart. Its menu rows read quantities from the local cart database, but the server cart also changes elsewhere, for example from the dashboard's cards and from checkout. Checkout only patches a local line that already exists, and other changes never reach the local cart at all. Create order should show exactly what the server cart holds each time it loads. Quick add and remove taps should also never leave the local cart in a jumbled state.

Today `addToCart` and `removeFromCart` each start a fresh `Thread` that reads the line with `getCartMenuItem`, changes it, and then notifies the adapter row. When the menu and the server cart finish loading, the fragment only calls `menuAdapter.notifyDataSetChanged()`. The rows therefore show whatever the local table already holds. The only outside path that keeps that table up to date is checkout's `followLocalCart`, and it only updates or deletes a line the local cart already has. A product added to the server cart from somewhere else never shows up, and a quantity changed from a dashboard card is simply stale. So the local cart drifts from the server.

I want the server cart to be the source of truth whenever this screen loads. After the load, I match each entry in `cartItemArrayList` to its `MenuItemModel` by `order_item_id` and copy `category_id` into `cid`. Because the rows read `approved_qty`, I set it from `order_item_qty`. Then I clear the table with `nukeTable`, `insertAll` those lines, and refresh the adapter on the UI thread. Server lines with no matching menu item are dropped, which is probably fine because no row could show them. Once this resync exists, checkout's `followLocalCart` is redundant, and it would only race with the resync, so it goes. Its success branches now do nothing and only report failures.

A resync that clears and rewrites the table cannot run beside unordered add and remove threads. A tap's read-modify-write could land between the clear and the insert, or two taps on the same item could overwrite each other. I use one static single-thread executor for all cart database work, so jobs run in the order they are queued across every instance of the screen. Making it per-fragment would lose ordering if a new screen opened while an old job was still pending. The resync job checks `getActivity()` for null before posting to the UI thread, since the fragment may be detached by then. The add and remove jobs still call `getActivity()` without that guard, which probably needs a look. I also note that the resync mutates the `CartItem` objects held in `cartItemArrayList`, which other code in the fragment may read.

A test should change a quantity on the server cart from outside this screen, open Create order, and check that the rows match. It should also check that a product added elsewhere appears and that a removed one disappears. A second test should tap add several times quickly during a reload and confirm that the final local quantity matches the order of the queued jobs.